The activity screens report analytics sessions through an unclearly named Umeng class (`com.umeng.a.a_2`) with methods `a` and `b`. From those names alone, nobody can tell which call marks a pause and which marks a resume. The screens should record session pause and resume through the SDK's documented public agent, so the tracking is readable and stays correct.

Right now, in this activity's `onPause`, `soundManager10.releaseAll()` and `super.onPause()` run, and then `com.umeng.a.a_2.a(this)` is called. `onResume` sets up buttons, calls `super.onResume()`, and then calls `com.umeng.a.a_2.b(this)`. The only clue to what `a` and `b` mean is where they sit. I am mapping `a` to pause and `b` to resume from that placement, and switching to `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`. I keep each call after the matching `super` call, as it is now.

The same pattern appears in WcCall, WashCall, WalkDoing, FoldCall and other screens, so every one of them needs the same swap. Each pause must stay paired with its resume, or sessions will be counted wrong. I could pull this into `ActivitiesControl`, but at least one screen may not derive from it, so that needs a look first; the per-activity swap is the smaller change. I also need to confirm the bundled SDK exposes `MobclickAgent`. A check should pin down that pausing and resuming a screen each reports exactly once.